The DescriptorUtils helpers are built around ValueTypeRegistry, ParameterInfo.Parameter and AdInput, which do not match the ExoPlayer DRM types the chunk-extraction code passes around. The class should take and return ExoPlayer's DRM session types so callers can use it directly.

Right now DescriptorUtils deals in ValueTypeRegistry. getDefaultValue, which is deprecated, hands back ValueTypeRegistry.DEFAULT. register and unregister take a registry and do nothing. resolveValue takes a registry, a ParameterInfo.Parameter and an AdInput, and always returns ValueTypeRegistry.Resolved.DEFAULT. The surrounding code is moving to ExoPlayer types: an ExtractorBridge over Format and TrackOutput, and a RawCcExtractor. I want this class to speak the same vocabulary, so I keep the same method shapes and only swap the types. The default becomes DrmSessionManager.DRM_UNSUPPORTED. register and unregister take a DrmSessionManager. resolveValue takes a DrmSessionManager, a DrmSessionEventListener.EventDispatcher and a Format, and returns DrmSessionReference.EMPTY.

I'm not adding a wrapper layer, because the bodies stay trivial and an adapter would add nothing. The methods remain no-ops with fixed returns, so behaviour does not change. Every caller of these methods still needs a look, since any of them passing ValueTypeRegistry will break. A test should pin down that getDefaultValue returns DRM_UNSUPPORTED and that resolveValue returns EMPTY for any input.